The session controller still uses the engine's old API: it imports GameState from a package that no longer exists, checks a seat's drawn card through the hand, and resets the game with a call that has been replaced. It needs to compile and run against the reorganised engine, so that discards, knocks and abandoning a game keep working.

The engine has moved. GameState now sits in app.state rather than app.game.state. A player's current card is reached through getSolver().getCurrent() instead of getHand().getDrawnCard(). Starting over is newGame() rather than reset(). The serializer and the achievements code are being moved to the same API, and GameController has to follow or it won't build. I'll keep the behaviour of the discard guard as it is: it still requires an in-range seat holding a card before calling playCard, and otherwise returns false without an event. Abandon still clears restored and sets bAbandon.

One thing needs a look. I should confirm that getCurrent() is null exactly when the seat has no drawn card, the same as the old accessor. I also want newGame() to leave the state the abandon path expects. The new engine match test drives applyAction and finishTurn through a GameController subclass. It should pin down that discards and knocks succeed only for the seat holding a card, and that whole matches finish cleanly.